Saving pending sync progress for a comic goes through a generic Owner and a submit delegate rather than through the token data source. The row should be written directly with the data source's insert adapter for CachedPendingSyncComicsProgress, and the action should return the standard Kotlin Unit.

Right now SubmitAction holds an Owner and forwards the database connection and the captured CachedPendingSyncComicsProgress to owner.delegate.submit. Whatever that delegate returns becomes the action's result. The action only exists to persist one pending-progress row against the connection it is given, so the extra hop hides what really happens. It also ties the class to a type that does not own the insert. I will type the owner field and the constructor parameter as TokenDataSourceImpl. I will call its __insertAdapterOfCachedPendingSyncComicsProgress.insert with the database and context, then return kotlin.Unit.INSTANCE.

The getClass() call on the database stays, so a null connection still fails fast with a NullPointerException before any insert. Every place that constructs SubmitAction now has to pass a TokenDataSourceImpl, so I still need to check the callers. A test should pin down three things: the row reaches the insert adapter with the same connection, invoke returns Unit.INSTANCE, and a null argument throws.